Every test class that needs the fake app server opens and closes it by hand, each with its own before and after methods, or with try-with-resources in a single test. This repeats setup code and makes cleanup easy to forget. The server's start and stop should follow the test lifecycle in one standard way.

Right now LauncherTest holds a `TestServer` field. An `@Before` method builds it, and the constructor binds an `HttpServer` to the host and port named by `R.string.link`. An `@After` method calls `close()`. HomeTest repeats the same pair of methods. AdStepsTest opens a server with try-with-resources inside one test. I want `TestServer` to extend JUnit's `ExternalResource`. The binding code moves into `before()` and the stop moves into `after()`, so that `server` can no longer be final and is set when `before()` runs. Each test class then declares one `@Rule public final TestServer server = new TestServer()`.

A rule is better than a shared base class because AdStepsTest already has its own `@After` for statics. Robolectric's runner should probably allow the rule to reach `RuntimeEnvironment` in `before()`, which a field initializer could not do, since the app is not set up yet at that point. Each caller's imports also need to change: `After`/`Before` come out where they are no longer used and `Rule` goes in. The tests themselves act as the check, and they should keep passing with requests still recorded in `requests`.